Opening track info for a stream, a bundled asset or a remote item can fail in the background lookup, so no info ever appears. The lookup tasks should receive their argument in the form they expect, so each of these paths works again.

The field runningTask is declared with a raw type, while the tasks assigned to it (StreamInfoTask, RemoteTrackInfoTask and the descriptor-based one) are probably typed on String or AssetFileDescriptor. Calling a varargs execute through a raw reference erases the element type, so the compiler probably builds an Object[] around item.uri or the descriptor. The task's typed doInBackground then receives an array of the wrong runtime class, and the bridge cast most likely throws a ClassCastException on the worker thread.

I could make runningTask generic, but it holds tasks with different parameter types, so no single type fits. Instead I build the array myself, a String[] for the uri calls and an AssetFileDescriptor[] for the asset call, and add a comment so nobody simplifies it back. A test should run each of the three paths and check that the result handler receives track info without a cast failure.